Across the app, photos fetched from the server and loaded into fixed-size image slots do not fill the slot consistently. Examples are the hand photo and the three profile photos on the update and publish screens, the detail pager, list avatars, and the seeking cards. Depending on each image's aspect ratio, pictures appear letterboxed, stretched or unevenly framed, so the screens look untidy next to one another. Every one of these thumbnails should fill its slot edge to edge with its proportions kept, cropping any overflow and leaving no empty bands. The screens should look uniform whatever the shape of the uploaded photo.

On the update screen, each existing photo from marriageSeekingUserPhoto goes through Glide with asBitmap().dontAnimate().into(...). Type 2 goes to the hand-photo view, and the others go to photoView1 through photoView3 by a running counter. dontAnimate only suppresses the fade-in. It says nothing about how the decoded bitmap fits the target, so the result depends on whatever scaleType each view has and on the image's own ratio. That is why thumbnails come out inconsistent.

I want to swap dontAnimate for centerCrop at every one of these loads. Glide then scales the bitmap to cover the target and trims the excess, which gives a filled, undistorted slot no matter what the layout XML says. I could set android:scaleType="centerCrop" on each ImageView instead. That would leave the behaviour scattered across layouts, though. Doing it at the request level puts the rule in one visible place and keeps every call site the same.

Dropping dontAnimate means Glide's default cross-fade probably comes back for the ImageView targets. That seems acceptable for static thumbnails. For the SimpleTarget loads, centerCrop needs a target size to crop to, and those targets are created without one. I need to check what Glide does in that case and confirm the bitmaps still come out sensibly sized for bigPhoto1 and the small photos. I also need to check any place that animates views manually, because a recycled list cell could show a brief fade. The counters, the hasHandPhoto flag and the JSON bookkeeping stay as they are. Only the display transformation changes.

The same edit has to go into PublishMarryActivity, BlinddateDetailActivity, RecruitmentAdapter, MarriageSeekingPagerAdapter and any other Glide call that still uses dontAnimate on a user photo, so the look stays uniform. Unit tests cannot check rendering well. A screenshot or instrumentation check should load a very wide and a very tall image into each slot and confirm the slot is fully covered with no distortion. It should also confirm that the hand photo still lands in its own view, that the other photos still fill slots 1 to 3 in order, and that the existing submission logic is untouched.